The rates screen's init step is hard to read and review. Its locals have meaningless names like b, n, n2, n3 and abs, so the scroll-start arithmetic and the "did the cursor move" check have to be puzzled out against the comments. It also carries noise that does nothing: bare getClass() calls whose results are discarded, and redundant (Object) casts around equality arguments. I want the same behaviour, with names that say what each value means and without the noise, so the next person changing the scroll or snapping logic can follow it.

In invokeSuspend, when the menu's records differ from the shown list's items, the list is rebuilt. Then the code measures the background's sizeY and divides it by the list's getScrollSpeed() to get a row count. It subtracts that count from the record count and passes the result to setScroll. After that, the cursor position is moved toward getMode() by 0.1, or snapped when it is within 0.1. A flag then records whether the position changed, and the relayout runs only when it did. The comments already describe all of this, but the variables do not: n is the background height, n2 the visible rows, n3 the start index, abs the distance to the target, and b is true only while the position is unchanged.

I only want to rename and tidy. I am not changing any arithmetic or condition. I'll use backgroundHeight, visibleRows and startIndex for the scroll calculation, and distance for the snap test. I'll call the flag unmoved, not moved, so its default of true and the "!unmoved" guard read the same way the code runs. That way no condition needs inverting, and the comment "stays true only when the scroll did not move" still holds once it names the flag. Inverting the flag would read slightly better, but it would mean touching the logic in a change that is meant to be behaviour-neutral.

The bare getClass() calls on this.rates and rates5 only discard their result. Their one possible effect, a null check, is already covered, because the same object is dereferenced through getCursorPos() or getMode() just before each call. So they can go. The (Object) cast in the records comparison is redundant too. Both sides are lists, so Intrinsics.areEqual still resolves to the Object overload. The 0.1f step, the strict "< 0.1f" snap test and the "!=" comparison against lastScroll all stay as they are.

The same cleanup is happening in neighbouring classes. Logger gets a clearer name for the exception message and drops a cast in println; the string is printed the same way. AnalyticsEvent drops casts in its equals. There, dropping the cast could in principle move a call onto a boxed Double or Float overload of areEqual, which compares differently for NaN and signed zero. So the declared types of those fields still need a look before I accept that part as neutral.

A test should pin behaviour rather than names. Cursor steps from 0 toward 0.35 should go 0.1, 0.2, 0.3, then 0.35. No relayout should run when the position already equals the mode. A background sizeY of 500 with scroll speed 50 and 25 records should give a scroll start of 15. With no background, the start should equal the record count, and it should go negative when more rows fit than there are records.